The expander toggle classes rely on a no-op callback singleton nested inside ExpanderGroup's animation class. That ties them to an internal detail of ExpanderGroup. They should pass a plain do-nothing completion callback instead, so the nested helper can change or go away without breaking them.

Today IslandsExpandToggle, together with IslandsSingleExpandToggle and UnibodySingleExpandToggle, takes EmptyCallback.INSTANCE from ExpanderGroup.ExpanderAnimation. It uses that as the "nothing to do afterwards" callback when it expands or collapses an expander. The only thing the toggles need is a zero-argument function that returns Unit. The standard Kotlin Function0<Unit> type says exactly that. So I am declaring emptyCallback as Function0<Unit> and building it from a Java lambda that returns Unit.INSTANCE. The nested class's import then goes away. This lambda captures nothing, so it adds no state, and calling it has the same no-op effect as before.

All three toggles have to change at once. Otherwise one of them keeps the dependency. I still need to check that every ExpanderGroup or Expander method that receives emptyCallback accepts a Function0<Unit> and not the narrower EmptyCallback type. If any of them is declared with the narrow type, it needs updating too. A test should pin two things: expanding and collapsing through each toggle still runs the animation to completion, and the completion callback has no side effects.